The camera list adapter used by the favourites screen has drifted out of step with the rest of the camera list code. Its image binding goes through a standalone helper instead of the view holder, as the sibling adapters are moving away from. A camera with no thumbnail value is not handled cleanly, since the thumbnail is probably nullable while the image URL is not. The flag names on the list-setting call no longer describe what callers pass. I want this adapter brought in line so it builds and behaves consistently with the other camera lists.

Today `setCameras` clears `items` and then adds one `CameraItem` per input camera, in input order. It nests checks on `isInternet`, `isFavorite`, `isChat` and `index % 8`, but every branch adds the same item, so neither the flags nor `limit` change the result. Those names read as if they filter something, and they no longer match what callers are passing. I am renaming them to `notify`, `isPremium` and `trackImpressions` and keeping the branches as they are. Order, count and the clearing behaviour stay the same. Any caller that passes these by name needs updating, so I will check the call sites. The favourites fragment already keeps an `isPremium` field.

In `bind`, the image URL is either built from `cam_id` for the YouTube case or taken from `camera.cam_thumb`. The thumbnail is probably nullable, while `imgUrl` and the bind call expect a String, so I default it to an empty string. What the holder does with an empty URL still needs a look. The actual load now goes through the holder's own `bindData` instead of the free `CamsBindDataCoroutine` function, and the import of that helper goes away. This matches what `CamerasListAdapter` is doing with `SelectedCategoryHolder`. I will confirm that `CamsViewHolder` exposes a matching method and that nothing else still calls the old helper before removing it. The launch still runs on `CoroutineScope(Dispatchers.IO)` with no tie to the row, as before.

A test should check that `setCameras` produces exactly one item per input for every combination of flags. It should check that a second call replaces the items rather than adding to them, and that an empty list leaves the adapter empty. It should also check that a camera with a null thumbnail binds with an empty URL instead of failing.